The answer-feedback content for a scenario step keeps its computed strings in locals named `str` and `str2`. One is the verdict label ("ВЕРНО"/"ОПАСНО") and the other is the button label ("Дальше"/"Итоги"), and the names don't say which is which. The nearby comments ask readers to keep the label, colour and button in step, so the local names need to show which value each one is. I want the locals renamed to describe their meaning, with rendering and behaviour left exactly as they are. The neighbouring card content files are getting the same cleanup.

In this composable the selected `ScenarioOption` drives three things. `getCorrect()` picks the verdict text, "ВЕРНО" or "ОПАСНО", and the colour, `ColorTokens.success` or `ColorTokens.danger`. Those feed the first `z1_2.b` call and then `buttonColor`. Separately, `getNextStep() != null` picks "Дальше" or "Итоги" for `PhoneCheckUtils.AppButton`. The comments already explain how these values are tied together, but the locals holding the strings are called `str` and `str2`. A reader has to trace each one to its use to learn that the first is the heading text and the second is the button caption. That gap is where a mismatch between label and colour could slip in.

My plan is to rename `str` to `verdict` and `str2` to `buttonLabel`. Both are purely local, so I only need to update each declaration and its single use: the `z1_2.b` call for the verdict and the `AppButton` call for the label. I thought about inlining the ternaries into the calls. I decided against it because the comments sit right above the named assignments and refer to them, and named values read better next to `buttonColor`, which already has a descriptive name. I'm leaving the other locals (`textStylesLocal`, `companion`, `fillMaxWidth`, `answerAction`) and all the numeric arguments, such as the 65530/65534 masks and 48/236, untouched. The remembered-action block stays as it is too.

Nothing in behaviour changes. The conditions, strings, colours and argument order all stay identical, so there are no new edge cases. An existing UI test, if there is one, should still pin down four cases. A correct option shows "ВЕРНО" in the success colour, an incorrect one shows "ОПАСНО" in the danger colour, an option with a next step shows "Дальше", and the final option shows "Итоги". The sibling files should get the same naming pass so that the codebase reads consistently.